InteractSelectionFragment drives its list adapter through member names that are unclear to read, such as 转想想畅畅畅玩(), 玩畅玩玩畅畅玩想 and 畅转转转畅想想畅畅畅. Anyone maintaining the paging, empty-state or click handling cannot tell what each call does without digging into the adapter. Sibling list fragments are being moved to the adapter's plain, readable API. This one should match them. It should call the load-more module, empty view, data replacement and appending, item list and item click listener by their readable names. Behaviour must not change.

Right now the fragment reaches every adapter feature through unclear identifiers. One method is called repeatedly to get at the load-more machinery. On what it returns, the code sets the load-more view from an AdLoadParams built with getSourceTag(), sets the preload number to 20, calls loadMoreComplete/loadMoreEnd, reads the status and registers the load-more listener. Three other unclear names replace the list on the first page, append on later pages and set the empty view. Another reads the item list in the scroll listener, and one more registers the item click handler that forwards to handleItemClick. The logic is sound; the naming is what makes it hard to follow.

I want each call to use the member that says what it is. That means adapter.loadMoreModule for the load-more object. The preload number and load-more view become property assignments. setNewInstance replaces the list on the first page and addData appends on later pages. setEmptyView shows the empty layout, adapter.data feeds the emptiness check and setOnItemClickListener registers the click. The status check becomes loadMoreModule.loadMoreStatus compared with LoadMoreStatus.End. I keep the existing identity comparison because it is an enum constant. This is the same mapping the other list fragments are getting: WallpaperList4MineFragment and AvatarListFragment move to loadMoreModule, setNewInstance, addData and setOnItemClickListener, and NatureMagicItemFragment moves to loadMoreModule and setOnItemClickListener. Doing it the same way here keeps the fragments readable side by side.

I could add small extension functions with readable names that wrap the current calls. That leaves two vocabularies for one adapter and hides what is really being invoked, so I'd rather call the adapter's own members directly. For the preload number and load-more view I use Kotlin property syntax instead of setter calls. The load-more status becomes a property read. Those values are plain properties on the module, and the other fragments use the same style. The AdLoadParams construction and its arguments stay exactly as they are.

The edge cases sit in the paging branches, and none of them should move. On a load failure, the no-network view appears only on the first page. Otherwise loadMoreComplete must still run so the footer can retry. In handleListData, dataHelper.reset() still precedes the first-page replacement. Both branches still pass the list through dataHelper.insertAds with the coverAdType callback. An empty page still calls loadMoreEnd, and a non-empty one increments page before loadMoreComplete. In the scroll listener, the end-of-list tracking must fire only when the last completely visible position equals itemCount minus one and the status is End. That check only happens inside the branch where adapter.data is not empty.

These calls have to resolve on InteractSelectionListAdapter, and that still needs a look. I must confirm its base class exposes loadMoreModule, setNewInstance, addData, data, setEmptyView and setOnItemClickListener with these signatures. In particular, loadMoreView has to accept the AdLoadParams value. If the adapter or its base still only offers the unclear names, that class needs the matching change first. Other fragments sharing the adapter base are probably part of the same sweep.

A test should pin the observable behaviour rather than the names. The first page replaces the list and later pages append. An empty result ends load-more, while a non-empty one completes it and advances page. A failure past the first page completes load-more instead of showing the no-network view. The empty view is installed, and tapping an item reaches handleItemClick with the tapped position.